The binding classes take their binding component as an unclear `b1.c_2` type, while callers and the data binding framework work with `androidx.databinding.DataBindingComponent`. Constructors such as ScrollButtonBinding2's should accept that standard type, so the bindings can be built and read against the normal API.

ScrollButtonBinding2 has two constructors. The two-argument form calls mapBindings with the root, 2 slots, sIncludes and sViewsWithIds. The three-argument form hands the array to super, with the ScrollView at index 0 and the Button at index 1. Both declare the component parameter as `b1.c_2`, and it is unclear what that type is or how it relates to DataBindingComponent. I change only the parameter type to androidx.databinding.DataBindingComponent. I leave mapBindings, the slot count and the bindings passed to super as they are.

This can't be done in one class alone. The superclass ScrollButtonBinding, mapBindings and the other bindings (TextViewBinding, CommentListBinding, SearchBindingImpl and the rest) take the same parameter, so they all get the same rename. I still need to check that every base-class constructor and every caller accepts DataBindingComponent, including callers that pass null. A compile of all bindings, plus a test that inflates this layout and checks that both views are filled, pins it down.